The call listener only hears about messages from one room type, yet calls are made in plain chats, so it misses their messages. It should receive new messages from every room, both those the stream brings and our own once acknowledged.

Right now ChatMessageWriter sends fresh messages to getListCallbacks().onAdded only when info.getType() is 7. Every other type goes only to getListener().onItemsAdded, and type 4 additionally to the item callbacks. ReceiveProcessor has the same split for acknowledged own messages: group types go to the list callbacks, everything else goes only to the listener. So the call listener never sees a plain chat's messages. I plan to give it two entry points. onAdded takes acknowledged own messages and is fed from ReceiveProcessor. The second method, onRemoved, takes the stream's messages and is fed from the writer. The name onRemoved is unclear for this role, so I am writing a comment to explain it.

In the writer, type 7 moves from onAdded to onRemoved. Other types keep the listener call and also reach onRemoved. That way the stream-brought and acknowledged paths stay separate and are not mixed in one method. The type 4 item callbacks and the group-type branch in ReceiveProcessor stay as they are. The list-callback implementations probably need a look, so they handle both methods in this new sense. Tests should check three things. A stream message in a plain chat reaches both the listener and onRemoved. An acknowledged own message in a plain chat reaches onAdded. A type 7 stream message no longer arrives through onAdded.